The stock module's F10 and quote providers and adapters get every layout, view ID, drawable, dimension, string and attribute through a StockModuleResources indirection with nested holders such as Layout2, IdRes2, DrawableRes2 and DimenRes2. It is an extra layer between the code and the module's generated resource class, and nothing is gained by it. Please have the industry-compare row provider and its sibling providers and adapters refer to the module's own resources directly. Behaviour, layouts and visuals must stay exactly the same. This is a mechanical cleanup that makes the code easier to read and maintain.

IndustryCompareProvider currently imports com.sollenex.android.stockmodule.StockModuleResources. It resolves its row layout through Layout2, the four views in bindItem through IdRes2, the orange, blue and grey bar backgrounds through DrawableRes2, and the bar max and min widths in calcBarWidth through DimenRes2. Every one of those names is clearly a resource in the module: item_f10_cn_industry_compare, item_rank, item_stock_name, item_ratio_view, item_value, bg_industry_compare_*, and stock_f10_cn_industry_compare_bar_max and _min. The wrapper probably just forwards to the generated constants. The goal is to drop the wrapper and use com.sollenex.android.stockmodule.R directly.

The change is a rename of each reference, with the import swapped from StockModuleResources to R. Each Layout2 entry becomes R.layout, IdRes2 becomes R.id, DrawableRes2 becomes R.drawable and DimenRes2 becomes R.dimen. The resource names do not change. I don't want to touch anything else. The colour branching on isSelf and on the sign of metricValue stays as it is: orange for self, blue at zero or above, grey below zero, transparent when the value is null. The width computation and its lower-bound clamp also stay as they are. The comment about looking up the views first because updateBar reads barView still holds, because the lookups keep their order. I'm deliberately not cleaning up the deprecated getDrawable(int) calls here. Doing so would mix a behavioural question about theme-aware loading into what should be a pure rename.

One thing needs care. For the R lookups to compile, each name has to exist as a real resource of that type in this module. That is true if the old holders were faithful mirrors, and I should confirm it for the dimension and drawable names. I should also confirm the wrapper didn't quietly map a name onto a differently named resource. If StockModuleResources ever pointed at a different value than the matching R field, switching would change behaviour.

The same rewrite applies to the sibling classes that use the wrapper. BusinessCustomerProvider and BusinessAnalysisProvider need their layouts and column IDs updated. SuperPositionAdapter needs its layout, IDs, strings, drawables and its Attr references, which become R.attr for the theme colours. IndustryComparisonAdapter needs its ratio view width dimension. Other users of the wrapper across the module probably need the same treatment. Once nothing references StockModuleResources, it can likely be removed, but only after a project-wide search shows no remaining users.

Verification is mainly that the module compiles. Beyond that, a quick check of the industry-compare list should confirm that the self row shows the orange bar, that positive and negative peers show blue and grey, that a missing metric leaves the bar transparent, and that very small ratios are still raised to the minimum width. Checking the business pie lists and the super-position add button states as well would cover the other touched classes.